The shop screen turns the coin count into text with verbose StringBuilder chains. It does this for the coins label and for the "coins added" alert message. The play screen does the same for its coin label. I want these conversions written in the plain, readable form used elsewhere in the code, with the on-screen text unchanged.

In ShopActivity, both onCreate and showAlert set coinsView by building a StringBuilder, appending Utils.coins and calling toString. The success dialog builds its message by appending amount, a space and getString(R.string.coins_added). PlayActivity repeats the coin-label pattern in several places: onAnimationEnd, question setup, the 50/50 handler and onResume. This is noise rather than a bug. The code already builds strings by concatenation, for example "Question: "+(Utils.no_of_question+1), so using concatenation here too is the consistent choice. I considered String.valueOf and Integer.toString, but concatenation matches the surrounding style and still reads well in the alert message.

The output must stay identical. An int concatenated with an empty string gives the same digits as StringBuilder.append(int), negative values included, and the message keeps the single space between amount and the resource string. The SharedPreferences write and the dialog buttons stay as they are. This is a behaviour-preserving cleanup with no logic to test. A simple check is that the coin label and the alert text still read the same after a purchase.